On the student info screen, once the trainee's training records have loaded a further page, pressing the reload button after an error still asks for the next page, not the first. The retry should start the records from the first page again, as a fresh first load does.

In StudentInfoActivity, onLoadMore sets isLoadMore to true when the footer can load more, and then passes it to presenter.getTrainingRecordData. Nothing sets it back. The reload listener only calls initData, which re-runs the whole first load, so the records request after a retry probably still goes out flagged as load-more. The presenter would then append a next page instead of starting over. The simplest fix is to clear isLoadMore in onReloadBtnClick before initData runs. I'd rather do that than reset it inside initData, because whether initData reads the flag still needs a look. The existing comment in onLoadMore says the flag stays true from then on, so I'll reword it.

MyStudentActivity has the same flaw and gets the same reset, plus showSuccessView. A test should reach the list's end once, fail, reload, and check that the first page of records comes back.